When a presentation with speaker notes is saved in the binary PPT format and opened again, the notes text does not come back as written. It should round-trip through PPT just as slide text and table cells already do, so that notes are not lost.

Right now, when ShapeEffectHolder writes a placeholder shape, it registers a PlaceholderRecordWriter and stops there. Only non-placeholder autoshapes get a text frame, always at text type 4. PlaceholderRecordWriter sets the container type, shape index and length, but it never sets a record instance, so the binary placeholder kind goes out unset. The notes placeholder therefore has no kind that marks it as notes, and probably its text is never written at all. To fix this I will give PlaceholderHelper a kindOfType mapping that depends on the slide type. Masters are 0 or 2, the notes master is 5 and notes are 6, so a body placeholder maps to kind 12 on notes and 6 on the notes master. It works as the inverse of the existing typeOfKind, and I will store its result as the record instance.

The text type should then follow from that kind, through textTypeOfKind, where notes kinds give text type 2. Placeholder autoshapes will call initTextFrame with that text type instead of the fixed 4. I prefer deriving the kind from the slide type over special-casing notes, because title, body and centered placeholders on masters and slides need the same treatment. A test should add a notes slide, set "My notes", save as Ppt, reopen it, and check the first portion of the notes text frame.